The binder proxy classes extend differently named base classes, among them BinderProxyBase, and call differently named helpers for the same transaction step. ProxyBinder should use the same shared base and helper names as the other proxies, so all of them read and behave the same way.

ProxyBinder currently extends BinderProxyBase. Each method builds a parcel with obtainParcel, and sendString writes its string into it. Each method then calls transact with code 2 for notifyClose and code 3 for sendString. Other proxies such as RemoteServiceProxy are moving onto BaseBinderProxy, which RemoteCallProxy already extends, whose send helper is sendTransaction and whose parcel helper is obtainParcel. So I switch ProxyBinder to extend BaseBinderProxy and replace transact with sendTransaction. I keep obtainParcel as it is, because it already matches.

I am not adding a local transact alias or keeping BinderProxyBase as a thin subclass, since that would keep the two naming schemes alive. Transaction codes 2 and 3 and the parcel contents must stay exactly the same, because the receiving side expects them. I still need to check that BaseBinderProxy's constructor takes (IBinder, String) and that sendTransaction has the same semantics as transact. A test should confirm that each method sends its original code with the same parcel payload.